The snowboard game labels the player's character choice as "sexual" throughout: the game's getter and setter, its init parameter, its field and the local variables. That reads wrong and confuses anyone maintaining the code. The value should be named as the player's gender everywhere, with game behaviour unchanged.

In the AI player setup, I read the player's choice through getPlayerSexual() into a local named sexual. When it is 0 the AI gets SB_PLY2.B3D, and otherwise SB_PLY1.B3D, so the AI always uses the opposite model from the player. The logic is fine; only the naming is awkward. Since the game class exposes this as getPlayerSexual/setPlayerSexual, I rename it at the source to getPlayerGender/setPlayerGender, along with its backing field and the init parameter. Every caller then has to follow: the AI player, the player, the gameplay marker images and the controller. Keeping the old accessor as a deprecated alias would only keep the bad name in circulation.

One thing I deliberately leave alone is the stored preference key "Player_Sexual". Renaming it would silently reset saved choices, so the controller still reads that key and only the local variable becomes gender. While in the controller I also rename initSomething to something descriptive. There is no real behaviour to test. A build plus a quick check that each value picks the same models and marker images as before is enough.